Opening the Mp3XImaDetailActivity screen without any intent extras crashes it, because the title lookup assumes extras are always present. The screen should still open in that case and keep the toolbar's layout title. It also has to compile against the renamed logging and window-setup helpers used across the app.

Right now onCreate reads the title with extras.getString("title") unconditionally. When the activity is started without a bundle, extras is null and the screen dies with a NullPointerException. The existing comment already says the title may be absent and that the toolbar then keeps its layout title. That fallback only works when the key is missing, not when the bundle itself is null. I'll guard the lookup with a null check on extras and leave title null, so the existing title!=null branch skips setTitle. I'm not restructuring where extras comes from, since that probably lives in the base class and needs a separate look.

The project is moving to new helper names. LogUtil becomes Logger, and initWindow becomes setupWindow with the same arguments. That matches calls elsewhere like setupWindow(this, false) and Logger.debug. So the import, the onDestroy print and the window call switch over too. A test should launch the activity with no extras and confirm it doesn't crash and the toolbar title stays unchanged. It should also launch with a "title" extra and check that the toolbar shows it.